In the forum's video thread lists, portrait videos never get a portrait player. The size is chosen before the cover image finishes loading, so every player ends up full width and 180 dp tall. Recycled rows also keep the previous author's name when a thread has no user. Each rebind creates a new rotation helper without stopping the old one, so orientation listeners pile up while scrolling. Players should take their shape from the real cover, rows should show no stale author, and rebinding should leave only one live rotation helper per player.

When a cover URL is present, the adapter loads it with Glide as a bitmap into an unbound target. The only purpose of that load is to read the bitmap's width and height into the shared `width` and `height` fields. The layout decision runs on the next statement, synchronously, right after the load is started. At that moment the fields still hold 0 from the start, or whatever an earlier item left in them. So `height > width` is effectively never true for the item being bound, and the landscape box (MATCH_PARENT by 180 dp) wins. The portrait branch (180 by 320 dp) is dead in practice.

The fix is to move the layout-params block into the bitmap-ready callback, right after the two fields are assigned. Then the comparison uses the dimensions that were just measured. I could instead read the size synchronously or make the fields per-item, but moving the block keeps the existing structure and matches what the comment already claims the load is for. The comparison stays as it is, so a square cover still falls to the landscape box. Until the bitmap arrives, the player keeps whatever params it already had. One thing still needs a look: the callback can fire after the row has been recycled for another item. The shared fields and the captured `videoPlayer` could then size the wrong row. Nothing in this step guards against that.

The author name is only set when a user is present. In the else branch the default avatar is loaded but `tv_author_block_item` is left alone, so a recycled holder shows the previous thread's author. Clearing the text to an empty string there fixes it.

In `setVideoPlayer`, a fresh `OrientationUtils` is built on every bind, casting `mContext` to `Activity`. Nothing references the previous one, so its listener is never released. I'll store the instance on the player as a view tag, keyed by the existing id `R.id.video_player_forum_block_two`. On the next bind I read that tag back and call `releaseListener()` on it if it is an `OrientationUtils`. This avoids adding a map or a field to the adapter. I should check that no other code uses that id as a tag key on the same view.

The sibling adapters have the same three faults and get the same treatment: the block-two adapter, the latest-thread adapter and the focus adapter. Tests should pin down four things. A portrait cover ends at 180×320 dp after the bitmap is delivered. A landscape or square cover ends at full width by 180 dp. A user-less item bound into a recycled holder shows an empty author. Binding the same player twice releases the first helper's listener.